In the MixtapeActivity row-building code, the TextView locals are all named schoolText, whether they hold the artist label, the title label or the track number. The name has nothing to do with what the views show. A reader has to check each findViewById call to learn which view a line touches, and that makes the artist/title handling and the colour logic harder to review. The variables should be renamed to say what each one holds. Nothing about what the rows display or how they behave should change. The rename is part of a wider cleanup of misleading local names across the app.

The row setup fills in labels from a JSON track object. If the object has "artist", the code looks up artistTextView, sets its trimmed text, makes it white when bBlurredBackground is set, and writes the artist into mBackButton. If it has "title", it does the same with titleTextView, overwrites mBackButton with the title, and when the background is not blurred it applies Color.parseColor on "#" + colorCode, provided colorCode is not null or empty. Both blocks use a local called schoolText. A second path, for the track-number row, declares another schoolText for trackNumber, sets it to iCurrentRowNum followed by ".", and then reassigns the same variable to titleTextView when the track has a title. The name describes none of these views, and that is the whole problem.

In the two sibling blocks, each declaration is scoped to its own if, so I can give them separate names: artistText and titleText. In the track-number path one variable is reused for two different views. I could split it into two locals, but to keep this a pure rename I use one neutral name, rowText, that fits both the number and the title. That keeps the assignment order and the control flow exactly as they are.

Nothing else changes. mBackButton still ends up holding the title whenever a title exists. The colour branch keeps its null and empty checks. A colorCode that fails to parse still throws into the outer catch, as the nearby comment describes. The lookups keep their view IDs: artistTextView, titleTextView and trackNumber. Because every renamed local is scoped inside its block, no other code in the file can refer to these names. I still need to scan the rest of the method for any other schoolText that should follow the same pattern.

The same cleanup is happening elsewhere, for example sage becomes divider and soundCloudItem becomes trackItem. I keep those separate in intent, but I use the same style so the names agree. A test only needs to confirm that behaviour is unchanged. With artist "A" and title "T", the labels show those values and mBackButton is "T". The number row shows the row number followed by ".". The white or colorCode colouring follows bBlurredBackground exactly as before.